The error dialogs in the EMI details screen pass a bare `1` as the SweetAlertDialog type, and the app does the same elsewhere. Readers have to know the library's numbering to see that this means an error dialog. The dialog type should be readable at the call site, and the dialogs should look and behave exactly as they do now.

In `EmiDetailsActivity`, the loan fetch shows a SweetAlertDialog in two places. One is the no-data branch of the response handler and the other is `onFailure`. Both build the dialog with the literal `1`, which the library takes as its error type. The behaviour is correct, but the magic number hides the intent and makes it easy to pass the wrong value. SweetAlertDialog already exposes named constants, so I'll use `SweetAlertDialog.ERROR_TYPE` instead of defining my own constant or helper. That keeps the value tied to the library's own definition.

The same cleanup applies across the other activities, fragments and adapters. Success dialogs built with `2` become `SUCCESS_TYPE`. While I'm there I'll tidy the stray `context , 1` spacing. Titles, content strings and confirm listeners stay as they are. No test is strictly needed, but a check that these dialogs still show the error style would confirm that `ERROR_TYPE` equals the old `1`.